Settling a pushed bookmark batch happens in two places: the bookmark repository walks the server's acknowledgements itself, and a separate reconciler handles the same statuses its own way. That reconciler also writes the leftover outbox through the history DAO. I want one path that settles a push, stores the unsent mutations as the outbox and returns the outcome and synced ids, so the two can no longer drift apart.

Today BookmarkRepository.applyPushResult indexes the batch by mutationId and skips acks it cannot match. An "applied" or "duplicate" ack releases the row through the queryAdapter0 or 1 statements, or for the update half of a split change only raises its version through 8 or 9, and either flags cleanup for a delete or records the node id. Any other status sets needsPull and requeues the row. BookmarkSyncReconciler covers the same ground plus cases like "already_deleted", but it is typed against BookmarkSyncContext and SyncFlags, and it saves the pending batch through historyDao.

I'll keep the applyPushResult signature and make it a private extension on BookmarkRepository inside BookmarkSyncRepository2, so callers keep the same call shape. It hands the work to the reconciler, with the sync repository as its context. The outcome goes into a Ref copied with pushed = true, and the pending list starts as batch + remaining. Afterwards the ids from the OrderedIdSet are copied into syncedIds. The reconciler reads json, so json becomes internal. The reconciler needs retyping and should write the outbox through bookmarkDao().put. The old method and its now-unused imports come out of BookmarkRepository, and I still need to check for other callers.

One edge case: the reconciler throws on an unsupported status, where the old code requeued the row and asked for a pull, so that behaviour changes. Tests should pin down the following:
- an applied update releases the row and reports its id;
- a delete flags cleanup without reporting the id;
- a rejection sets needsPull;
- pushed ends up true;
- the stored outbox equals what remains.